The rule-view screen for static (non-simulated) rules no longer fits the game-entry model it reads from. That model now exposes its rule, its viewing bearing and its icon drawable under English accessor names, and the other screens that use it already call those names. This activity still calls the old French-style and old icon accessors, so it falls out of step with the model and probably will not build. The screen needs to use the model's current accessors while behaving exactly as it does today: same starting bearing, thumbnail, tag dialog, data store setup and menu.

This activity reads everything about the rule it shows through getRegleVue(). It calls getRegle() for the RegleEnum, getBearing() for the stored bearing, and getIcon(this) for a drawable. GameEntry, which applyVue builds fresh for the thumbnail, is read the same way through getIcon. Those values feed the vue selector's starting value, applyVue, the TagManagerDialog, the data store setup, the updateRule call in onCreate, and the menu logic that picks rule_nuit or rule_vue and decides whether the diff item shows.

The need comes from the model side. The neighbouring screens already read the entry through the new names: the simulated rule view uses regleVue.orientation and regleVue.rule, and IllustratedActivity uses game.getRule(). The old getters are probably gone, so this class is the one left calling names that no longer exist. I will move each call to the matching new accessor. getRegle becomes getRule, getBearing becomes getOrientation, and getIcon(this) becomes getIconDrawable(this), both on the rule view and on the new GameEntry in applyVue. I am assuming getRegleVue() returns a GameEntry or something with the same accessors. That is probably so, but I should check the return type.

I could instead keep the old getters on the model as thin delegates, so this file stays untouched. I'd rather not. The rest of the project has already moved, and two names for one value invite drift and confusion about which to call. A plain rename at each call site also keeps this change purely mechanical. I will leave alone the things that are not part of the model rename: getRegleVue() itself, ValriraApplication.updateRule, TagManagerDialog, isJour, getSources and the selector types keep their current names here.

Behaviour must not move at all. createVueSelector still maps a stored HORIZON to FACE and passes any other bearing through. It then calls set on the selector, which overrides that initial value, and the existing comment says so. onCreate still runs applyVue, which sets a bearing-specific thumbnail. Right after that, the thumbnail is replaced with the rule view's own icon. That ordering must survive the rename, so I only touch the accessor names in those lines. In onCreateOptionsMenu, a rule with at most one source still clears the text-diff preference. The diff item still shows only when the feature is unlocked and there are more than one source. Those comparisons stay exactly as written.

A few callers are easy to miss: the second updateRule call in onCreate, the dataStore.setup call, and the two getSources reads in the menu method. All of them go through getRegleVue() and need the new getRule. After this file, I'd search the project for any remaining getRegle(), getBearing() or getIcon( calls on a GameEntry. I'd also check comments, like the one already corrected in IllustratedActivity, so none still names the old accessors.

A test should first pin down that the screen builds and opens. Beyond that: a stored HORIZON bearing starts the selector logic from FACE; after onCreate the thumbnail holds the rule view's icon rather than the per-bearing one; and the diff item is hidden and the text-diff preference forced off when the rule has one source, but visible when the feature is unlocked and the rule has two sources. A day rule should inflate rule_vue and a night rule rule_nuit.